In MenuCanvas2's constructor, two local variables have names that say nothing about their purpose. `mutable` is the 160×125 image that the rounded-rect overlay is drawn on and whose pixels are read back. `i2` counts the lines split out of the text. These names make the overlay setup and the line-splitting loop harder to follow and maintain. Rename them to describe their roles. This is part of a broader naming cleanup across the canvas classes, and behaviour must stay exactly the same.

Right now the constructor does three things. It creates a 160×125 mutable image and fills a black rounded rect on it with a corner radius of 10. It copies that image's pixels into `overlayPixels` and then overwrites every entry with -1728053248 to make a semi-transparent black overlay. After that it decodes the UTF-8 text into `textBuffer` and walks it, cutting a line at each character 10. Each line goes into `this.lines`, indexed by `i2`, and the loop stops at the end of the buffer or once the counter reaches 46. The name `mutable` only says how the image was created, not what it is for. The name `i2` hides the fact that it is both the write position into `lines` and the loop's stop condition.

I'll rename `mutable` to `overlayImage`, which matches the `overlayPixels` field it fills. I'll rename `i2` to `lineIndex`. The work is purely mechanical: every use in the declaration, the chained `getGraphics` call, the `getRGB` and array-size expressions, the overlay loop bound, the while condition, and the `lines` assignment and increment has to be updated. Nothing else may change, including the 46 limit, the "drop the character before each break" slicing (`offset - 1`), and the seeding of `lines[0]`. I'm choosing plain renaming over restructuring the loop or hoisting the repeated `getWidth() * getHeight()` product, so that behaviour stays identical.

Both are locals, so nothing outside this constructor can refer to them. Other canvases are getting similar renames, but they are independent. A test only needs to show that `overlayPixels` and `lines` come out the same as before for the same input text, including the cap at 46 lines.